In IndexedSprite, the frame-selection code casts bmpMap.mObjects[1] to short[] three separate times: once to wrap the frame, once to fix up a negative frame, and once to read width and height. It should fetch the element array a single time and keep the same frame behaviour. That makes the code easier to read and harder to get wrong.

At present, when bmpMap is non-null, the method sets mCurrentFrame to frame modulo the element count, where the count is the short[] length shifted right by 3 because each element takes 8 shorts. If the result is negative it adds the count again, so -1 maps to the last element. Only after that does it store the array in the local elements, which it then uses to read width and height at offsets 6 and 7. The array is the same object every time, so the repeated casts and field reads add noise and nothing else.

I'll move the elements local up to the top of the bmpMap block and use it for both the modulo and the negative-frame fix-up. I'll keep the count computed inline in both places rather than adding another local. This should not change behaviour. A test should check that positive, wrapping and negative frames, including -1, still select the same element and the same width and height.